The feeding history card producer uses argument names that do not match the current parameters of the history card, card view model, single-column content, data and styled string types, so it does not compile. It needs to match the names the other history producers use.

Right now the feeding producer builds its card with HistoryItem.card(contentType, builder, card). It nests a HistoryCardViewModel with infoContent, a StyledString with content and template, a Data with footer, and three background-image parameters. Every one of these is a named argument, so any mismatch with the real parameter names is a compile error rather than a silent misassignment. The completed-tasks, exercise and food-log producers are moving to the same set of names: cardType, drillDown, viewModel, dataViewModel, string, baseStyle, detail, image, timestamp and banner. So I rename the feeding call site to match instead of adding aliases or overloads to the view models. The title and the null second argument of HistoryCardViewModel are positional and stay as they are.

I need to be careful that the mapping matches meaning, not just position. The feeding icon goes to image. The two old dark-mode and bounds parameters were null, and timestamp and banner stay null, so nothing visible should change. Other producers that I have not touched probably need the same pass. A test should check that the feeding card is SingleColumnData, drills down to Feedings, shows the feeding icon and the "tap to see" text in the secondaryData style, and has an empty detail.